When uploading a live room cover, a server reply with a non-200 error code is treated as a success. The cover is marked uploaded and the returned object is used as the picture. A failed upload should behave like any other upload failure, with no progress dialog left on screen.

Right now `onSuccess` for `R.id.uploadLiveCover` clears `isUpLoading`, sets `isCoverUpLoad` to true and casts `object` to `String` for `coverPic`, all without looking at `errorCode`. So a reply where the server reports an error still counts as an uploaded cover. If `object` is not a string, the cast may also throw. The `onFail` branch for the same request already resets `isCreated` and `isUpLoading` and hides `ivCover`. It does not dismiss the common progress dialog, so after a failure the spinner probably stays up.

I'll route any non-200 `errorCode` in `onSuccess` straight into `onFail` with the same `requestId`, `errorCode` and `msg`, then break. That keeps one failure path instead of copying the reset logic. I'll also call `dismissCommonPregressDialog()` in `onFail`, which covers both real failures and the redirected ones. A test should show that a non-200 reply leaves `isCoverUpLoad` false and `coverPic` unchanged, and that the dialog is dismissed.